Several test Javadoc comments begin with references like "Job 36:" or "Jobs 26-36:". These refer to a numbering that a reader of the code cannot look up, so they add noise. The comments should state only what each test checks.

The class comment on SDKMethodsTest opens with "Jobs 26-36:". The comment on unreachableServerOrBadReplyGivesTheConnectionFailure opens with "Job 36:". The sentence after each prefix already says what is tested: each server call reaches its listener with a reply built from its request or with its failure, and an unreachable server or a reply with no JSON array gives the connection failure. The job numbers point to nothing in the code, so they only confuse. The same prefixes appear in AccountTest and UploadAttachmentTest, so I clean those as well to keep the wording consistent across the test files.

I drop only the prefix and capitalise the first remaining word. I keep the descriptive sentences as they are and don't rephrase them. Nothing else changes: the test bodies, assertions and imports stay the same, so the tests behave exactly as before. Because this touches only comments, no new test is needed. Compiling and running the existing suite should confirm nothing broke. I'll probably also search the test tree for any other "Job" or "Jobs" prefixes I have missed.